When the server is down for maintenance, its front end answers the app's background polls with an ordinary HTML page and a success status, not a 404. The app reads that page as if it were a real reply and can then show unread-message or update badges on the main tabs that have no basis. A server that writes the installed version with an extra ".0" should not make the app offer an update either. Pages that are not real replies should be handled like a missing page.

Today the reply handlers only look for "404" in the body before they split it on "|". So a maintenance page that comes back with status 200 goes straight into the parsing path, and whatever lands in the positional fields decides the badges. The version check in MeFragment removes the dots and compares the results as integers. That makes "1.0.0" into 100 and "1.0" into 10, so a server that writes the same release with three parts looks newer. The startup poll probably does the same thing. I have to check it rather than assume it. I treat both as one fix: a body counts as a reply only if it has the expected shape, and versions are compared part by part. MeFragment then uses HttpUtils.isMsgReply and HttpUtils.compareVersion instead of its own checks. I prefer that to adding more substring tests like the "404" one, because an error page can say anything.

For the tests, I extend the existing no-news startup test so the backend reports "1.0.0" as the newest version. With that set, the update counter must stay "0". The new test stops the backend and puts a small server on the same port that serves a Chinese maintenance page with status 200. It waits until that server has been asked at least once, then lets things settle. It then checks that the message count is still "0" and that main_tab_new_message2 stays GONE. The real backend has to be restarted in a finally block so that later tests still work.